When an authorized student in the phone courseware graffiti opens the colour panel and then closes it by tapping the same colour button again, the canvas stays unresponsive. Strokes are no longer drawn or sent to the room, so the student has to find some other control to start drawing again. Closing the colour panel with its own button should leave the student able to draw straight away, and their strokes should go out to the room as before. Opening the panel should still stop drawing while it is open.

In `GraffitiToolsVm.colorViewClick` the click makes the tool root visible, flips `colorPanelVisible`, and publishes the new view state. It then sets `graffitiEnableLive` to false every time. Its own comment says that even the closing click turns drawing off and that `toolBgClick` is what turns it back on. So a second tap on the colour button hides the panel but leaves the canvas disabled. The student sees no panel and still cannot draw.

My fix is to tie the enable flag to the panel state this click has just produced. Drawing becomes enabled exactly when the panel is not visible, which keeps it off while the panel is open and turns it on when the toggle closes it. I prefer this to having the closing click call `toolBgClick`, because that method probably also resets other parts of the view state, and a colour toggle shouldn't change those. Deriving the flag from `colorPanelVisible` after the flip keeps the two in step without an extra round trip through the LiveData. The doc comment has to change too, so it describes the new behaviour instead of pointing at `toolBgClick`.

There is one edge case I am unsure of. If some other panel or mode had drawing disabled and the student toggles the colour panel open and shut, the closing click will now enable drawing. I still need to check whether any other state keeps `graffitiEnableLive` off independently. `toolBgClick` keeps its current role for closing through the background.

The test should drive the real path. It builds the phone graffiti with `GraffitiPhoneToolViewHolder` and turns to a page. It authorizes student "9" with `authorGraffiti`, waits for the colour button to be shown, and clicks it twice. Then it observes `sendRoomBinaryMessageRespMutableLiveData` and dispatches a down, move and up stroke on the canvas while idling the main looper. The stroke is retried until a sent message carries the key from `GraffitiLogic.getDbKey` for that student and page. That pins down the outcome the student actually cares about, which is that a stroke reaches the room, rather than only the internal flag.